The domain list persistence in DomainConfig depends on an in-house JSON converter and an in-house type-capture helper for the list type. We want it to use the standard Gson library instead. Saving and loading domain lists to SharedPreferences must keep working with the same stored JSON strings. Dropping the custom helpers means one less thing to maintain.

Right now DomainConfig builds a JsonConverter in its constructor and keeps it as jsonConverter. loadDomains casts it back to JsonConverter and reads the list type from DomainResponseHandler's public `type` field, which comes from the custom TypeCapture base class. saveDomains casts it the same way to serialize. I want both paths on Gson. The least disruptive way is to keep the jsonConverter field and the casts, and create a Gson instead. DomainResponseHandler becomes a TypeToken<List<String>> subclass, so loadDomains calls getType() where it used to read the field. I could use an inline anonymous TypeToken, but keeping the named handler class is a smaller change.

Other code has to move too. DomainResponseHandler changes its base class, and the imports in this file swap to com.google.gson.Gson. Gson also has to be added as a dependency, which I still need to check in the build. Edge cases stay as they are: an empty preference string returns an empty list, and a parse failure is logged and caught. The main risk is format compatibility. Lists saved by the old converter should still deserialize with Gson as List<String>. A test should do a save-then-load round trip, load a JSON array string written in the old format, and check that malformed JSON still falls through to the catch branch.